When a user is viewing orders filtered by a status and confirms receipt or cancels an order, the list reloads unfiltered and shows all orders. The refresh after either action should keep the status filter the user was viewing.

The response callback in UserOrderActivity refreshes the order list after app_change_order (confirm receipt) and after app_cancel_order. Both branches call mUserModel.fetctAppOrderDataNone() every time, and that probably fetches the unfiltered list. So when the activity was opened on a filtered tab, the user is dropped back into the full list after acting on an order. The activity already keeps the current filter in this.status. I'll check the null or filtered state of that field in both branches. When status is null I keep fetctAppOrderDataNone(); otherwise I call fetctAppOrderData(this.status), which is probably the same call the filtered view uses to load at first.

Sharing a helper between the two branches would be tidier. But the two blocks are small and sit next to each other, so I'll keep them inline. I still need to check where status gets assigned. An empty string would count as non-null and go to the filtered fetch. A test should pin down both sides. With status null, confirming or cancelling reloads the full list. With a status set, the reload stays on that filter.